When sharing fails, the error stack trace goes through a logging helper imported as `r.a.b` with an unclear name. The app is standardising on Timber, so share failures should be logged at error level with the throwable through Timber, like the rest of the code.

In `SharePlatform.shareTask`, any Throwable from fetching, rendering or launching the share is caught. The catch block shows the generic `R.string.share_failed` toast, then hands the throwable to `b.b(t)` from `r.a.b`, and the loading dialog is dismissed after that. The name `b.b` says nothing about the log level or where the output goes. Other call sites in the app that move to Timber map the `b` method to `Timber.e`, so this call is the error-level, stack-trace variant.

I'm replacing the import with `timber.log.Timber` and calling `Timber.e(t)`, which keeps the throwable so the stack is still recorded. The toast and the dismissal order stay as they are, and only the logging call changes. Other files still importing `r.a.b` need the same update before that helper can go away. A test should plant a Timber tree, make the share throw, and check three things: an error-priority entry carrying that throwable, the toast shown, and the dialog dismissed.